The data-loading helper in `Dzk_Jymx_Activity`, and in other activities like it, is misspelled as `getDate`, although it loads a page of list data and has nothing to do with dates. The name misleads anyone reading or searching the code and should say what the method actually does.

Right now `Dzk_Jymx_Activity` has a private `getDate()` that posts the user id and current `page` to the purchase-card detail endpoint and fills the adapter. It is called in three places: the initial load in setup, the `onLoad` callback after incrementing `page`, and the refresh branch after the adapter data is cleared and `notifyDataSetChanged()` runs. The name reads like a date accessor, which is simply wrong. I am renaming it to `getData()` and updating all three call sites so behaviour stays exactly the same.

Because the method is private, no other class can call it, so this file is self-contained. `Dhjl_Activity` and `Classify_resultActivity` have the same misspelling, and `Dhjl_Activity`'s version is public, so I rename those too for consistency. I should still search the project for any remaining `getDate` references before building. There is no logic to test. A successful compile plus a quick check that loading, paging and refreshing still work is enough.